The text measurer used to lay out captions sits in the public barcode package, so users can see it and come to rely on it. It should become an internal rendering detail. Generated barcodes, and their caption measurement at the configured resolution, must stay exactly the same.

Right now `BarcodeGenerator` imports `com.aspose.barcode.TextMeasurer` and builds one directly. It passes `parameters.getResolution()` for both axes and keeps the result in the `renderer` field so dispose can release it. I want the `TextMeasurer` type imported from `internal.render`. The instance will come from `com.aspose.barcode.eg`, an implementation whose purpose is unclear from its name. I write that name fully qualified rather than adding an import, which keeps the single construction site explicit.

The field keeps the `TextMeasurer` type, and the same resolution still goes to both axes, so captions should measure as before. `BarcodeImageRenderer` and `BarcodeImageBase` build their own measurers and need the same switch. Nearby `release()` calls on renderer, brush and pen become `dispose()`, which probably ties to a `ResourceHandle` rename that still needs a look. A test should check that caption sizes are unchanged at non-default resolutions, and that disposing the generator releases its measurer.